Registering a window layout listener through MultiTargetAdapter currently means building an instance of the oddly named kotlin.jvm.internal.d_2 just to say which class of values the callback receives. Callers, tests included, should be able to pass a normal Kotlin class reference, like String::class, so the API is readable and uses standard types.

Right now addWindowLayoutListener takes its flow argument as kotlin.jvm.internal.d_2. It hands that straight to ConsumerInvocationHandler, which reads the field `a` to cast each accepted value and to build its toString. The type's meaning is unclear from its name. Callers have to wrap a Java class in it, the way the test does with d_2(String::class.java), and that leaks an internal detail into a public signature. I'm switching both the adapter parameter and the handler's `type` field to KClass<*>. The handler then uses `type.java` to cast and to name the class. I'm not passing a raw java.lang.Class because KClass is what Kotlin callers write naturally, and `.java` gives the same cast and name.

The cast and the toString text should stay the same for any given class. The test now passes String::class, and it should still check that values the Consumer accepts reach the callback unchanged. Any other callers that build d_2 probably need updating too, and I still need to search for them.